The signed-in test helpers can't cover the statement screens well. Opening a menu always logs Ada in again, so a test can't change something in Settings (such as adding a pension PFA) and then carry on from the same main menu into Statements. Also, after a tap or a send-and-confirm, the helpers sometimes hand back a screen before the app's requests have finished. This happens when another task, probably a push registration started by the menu, is queued ahead on AsyncTask's serial executor. Assertions then read stale state. Tests need to continue from an existing main menu and wait until every queued request is done.

Right now `open(mainMenu, rows...)` calls `AppRunner.logIn` itself, taps the main grid, and then walks the list rows. Each call starts a fresh session. A pension test needs to add a PFA through Settings, cancel back to `MainMenuActivity`, and then open Statements in that same session. The login has no reason to be fused with the navigation. I'll split it into a static `open(Activity main, int mainMenu, int... rows)` that starts from whatever main menu is on screen, and keep the old instance method as a thin wrapper that logs in and delegates. Existing callers stay unchanged.

The flakiness is in waiting. `tap` and `sendAndConfirm` rely on `AppRunner.settle`, and judging from the symptom it apparently doesn't see work sitting in the queue of AsyncTask's `SERIAL_EXECUTOR`. That queue only feeds the thread pool one task at a time. If a push registration kicked off by the menu is running, the app's statement or PFA request waits behind it, and the pool can look idle or busy for the wrong reason. Teaching AppRunner about this could help other callers too, but that needs a look first. The fix fits here as a `settle` on the test base.

The serial executor exposes nothing public about its state. So I'll reflect on its `mActive` and `mTasks` fields, make them accessible, and loop: call `AppRunner.settle`, then lock on the executor and check that nothing is active and the task collection is empty. If both hold, I settle once more and return, because finishing the last task may post UI work or open a new screen. Otherwise I sleep 50 ms and try again. The loop has a 20-second deadline and then throws an `AssertionError` saying the app's requests did not finish. That way a stuck request fails clearly instead of hanging. I lock on the executor because its `execute` and `scheduleNext` probably synchronize on it too, so the check can't catch a moment between dequeue and run. If a field name doesn't match the runtime's class, `getDeclaredField` throws, and that failure shows up immediately.

`tap` now returns through this `settle`. `sendAndConfirm` wraps the result of pressing "Confirm" in it, so the dialog text is final by the time the test reads it. The new statement tests should pin down the following. The mini and full statement dialog texts after send-and-confirm. Adding a PFA, pressing OK and Cancel back to the main menu, then opening the pension mini statement rows and the emailed pension statement message. On one login, the "no PFA" message followed by a rejected pension PIN that leaves `ada().pfa` null.